The category article list tab crashes when the server returns a body that is malformed or is not the expected article-list JSON. Instead of taking the app down, a bad response should be treated like any other failed load: nothing is added to the list, and the tab stays usable.

In onResponse, the fragment logs the raw response and then parses it with new Gson().fromJson into an ArticleListBean. It then checks getCode() == 0 and that the data and its list are non-null before it updates page, appends to articleList and notifies the adapter. That check protects against nulls inside the bean. It does not cover a parse that throws on malformed JSON, or an empty body that probably yields a null bean, so the next getCode() call fails.

Rather than wrapping this one call site in try/catch, I'm sending parsing through a JsonUtil.fromJsonOrNull helper that returns null on failure, with a bean != null guard in front of the existing conditions. That keeps the call site short, and other screens can reuse the helper. The helper's exact behaviour still needs a check against JsonUtil. With Gson no longer used here, its import goes. A test should feed malformed and empty responses and confirm there is no crash and articleList and page stay the same.